The busy flag that stops a second list request from starting while one is still pending is named with a typo, `mBooleaIsLoadingData`, in the rank page and the two index pages. This makes the field hard to search for and easy to misspell. It should be spelled correctly and consistently everywhere, with the paging behaviour left exactly as it is.

In `FragmentRank_Inner`, `getListData` returns early while `mBooleaIsLoadingData` is set. Otherwise it sets the flag, remembers `lastPageNum`, and clears the flag in both `requestSuccess` and `requestFailure`. On a failed response, either callback also restores `mIntPageNum` from `lastPageNum`. `FragmentIndex_XinYou` and `FragmentIndex_TuiJian` use the same field with the same typo. I am renaming it to `mBooleanIsLoadingData` at every read and write in all three classes. The logic stays as it is, so the early return and the clearing in both callbacks still guard against overlapping page requests.

The field is private, so the compiler catches any use I miss inside these classes. Reflection does not get that check. `HomeTabTest.waitIdle` reads the field by its string name through `field(page, "mBooleaIsLoadingData")`. That string has to change in the same step, or the lookup probably fails at runtime. I should also search the project for any other string references to the old name. The tests that exercise `waitIdle` should still pass after the rename, which confirms the reflective lookup matches the new name.